In the order item detail screen, the setup code that looks up each TextView and passes them into ActivityOrderItemDetailBinding uses numbered names, text1 through text15. Nobody can tell which view shows the address, the OTP, the grand total or the status without checking the resource IDs. That makes the screen slow to review and easy to break, for example by wiring the wrong view into the binding. The local variables should have names that say what each view displays. The screen's behaviour must not change at all: the same views, the same order, the same binding.

Right now the screen inflates its view and calls requireView for a long run of numeric resource IDs. Fifteen of the results are kept in TextViews named text1 to text15, and a handful of other calls are made only to check the view exists and are thrown away. The kept views then go, together with the LinearLayout root, the back button, the NestedScrollView and the RecyclerView, into the ActivityOrderItemDetailBinding constructor in a fixed order. The root is cast to LinearLayout, and a comment there notes that the cast depends on the layout's root element.

The code runs correctly. The problem is how it reads. With numbered names, the only way to check that the arguments line up with the binding's fields is to match each ID to its view in the layout by hand. I plan to give each local a name based on what its view shows, taken from the layout and from how the binding's fields are used: addressLabel, dateText, deliveryChargeText, otpText, discountText, grandTotalText, itemCountText, locationText, orderIdText, statusTitle, packingChargeText, paymentText, phoneText, statusMessage and priceText. Before I settle each name I still need to check it against the layout and the binding class.

This is a rename of locals and nothing more. Each ID keeps its own variable, and the constructor gets its arguments in exactly the same order, so the call resolves the same way as before. I am leaving the bare requireView calls alone, since they still do their existence check. I am also leaving the cast and its comment, setContentView, and the loading Dialog setup after it untouched. I am not changing any IDs, because that would reach into the resource files and make the change more than cosmetic. I am reflowing the constructor call over three lines so the longer names stay readable.

Locals are not visible outside the method, so nothing else has to change. No behaviour changes either, so a new test adds little. If one exists, it should confirm that the activity still inflates and that each binding field points at the same view ID as before. That would catch any argument that got moved while renaming.